The info screens for biomes, items, professions, effects and enchantments each call MinecraftBookInfoScaffold with differently named arguments for the same roles. The biome screen should use the same argument names as the others, so every screen reads alike and is easier to maintain.

Today BiomeInfoScreen passes biomeId as nodeId and the collected infoState as infoView. It passes the BiomeImageBlock preview as imagePreview, the list of IComposeItem info rows as firstBlocks, and the features, command and similar-biomes blocks as nextBlocks. Each sibling screen uses its own vocabulary for the same slots, such as viewInfo/infoI/infoR, cardContent, or infoKeysConstructorInt. Those names are probably being unified as id, itemState, headerContent, infoItems and content, so the biome call has to switch to them too.

This is a rename only. The lambdas keep their bodies: the temperature check, list building, FeaturesBlock, CommandInfoBlock and SimilarBiomesBlock stay as they are. clickListener and onBackPressed already match. I will keep named arguments rather than positional ones like the effect and enchantment screens use, because named ones survive reordering. It still needs a check that the scaffold's real parameter list accepts these names. A test need only confirm the biome screen compiles and still shows the image, the info rows and the following blocks.